MainActivity's startup wiring does not line up with the code around it. The database-name observer treats the activity's token-expiry dependency as the main view model, and that lazy value is private anyway, so a new database name never reaches the token-expiry callback. Several streams are also hooked up through unclear helpers or old member names: the token validity feed, the navigation selection state, the logout and bottom-nav events, and the navigation holder. The activity should build against current APIs, forward each database name (null included) to the token-expiry callback, and keep its token, menu, event and navigation wiring behaving as before.

Today `viewModelLazy` is a private delegated property whose initializer resolves a `TokenExpiryCallback` from Koin, despite its name. `DatabaseNameObserver`, a Java class, reads `activity.viewModelLazy.getValue()`, casts the result to `MainViewModel` and calls `tokenExpired`. That is wrong in two ways. A private `by lazy` property gives Java neither the `Lazy` object nor an accessor. And even if the read worked, the value is a `TokenExpiryCallback`, not a `MainViewModel`. My fix is to make `viewModelLazy` a plain, non-private `Lazy` value, so Java reaches it through `getViewModelLazy().getValue()`. The observer then becomes a typed `Observer<String>` and calls `onError` on the callback. I keep `LazyThreadSafetyMode.NONE`. LiveData delivers observer callbacks on the main thread, so the existing comment about main-thread-only reads still holds. A null name goes straight to `onError`, which matches the documented behaviour.

The rest of `onCreate` has the same problem: callers pass objects and call APIs in shapes that probably no longer exist. `TokenExpirationHandler` and `MenuVisibilityLoader` go into `onEach` as function objects built once. I would rather construct each one per emission with the emitted value and call `handle()` or `load()` on it, which keeps these classes plain. The selection state currently goes through an unclear helper, `e.a.a.a.y0.m.o1.c.i0`, so I read it from a flow on `NavChannels` instead. The logout and bottom-nav collectors, and `DatabaseCreatedFlow`, become `flow { ... collect(this) }` blocks. The event source is `viewModel.eventState` rather than `events`. Because these are lambdas, references to the activity need `this@MainActivity`.

`navigationHolder.attach` gives way to registering `navigationFacilitator` as a lifecycle observer. That way the facilitator follows the activity's lifecycle directly, and the existing comment about first access resolving it from Koin stays true. The `empty` import moves to `app.common`. I drop `override` on `viewModel`, probably because the base class no longer declares it; that still needs a check against `BaseActivity`. `loadingDialog` becomes `notificationController` to match what it holds. I widen visibility on these fields so other classes can reach them, and I still need to check which callers depend on that.

A test should show that a database name emitted by `DatabaseCreatedFlow` reaches `TokenExpiryCallback.onError` unchanged, with null as a case of its own. It should also show that each token-validity and selection-state emission builds a fresh handler with that value and runs it. The view model's event state should still flow through both collectors.